The remove-character game's answer handler works, but it is hard to read. Its parameters have meaningless names (`i`, `obj`). It hides views with a bare numeric visibility value instead of the named Android constant. It also casts the adapter item and the bottom view binding to their types by hand, even though those types should already be known. Sibling callbacks in the idiom games are being tidied the same way. I want this handler to read clearly with exactly the same behaviour, so later fixes to the fill-slot and new-round logic are less error-prone.

At present `RemoveAnswerCallback.onItemClick` takes the tapped position as `i`. It reads the string at that position from `mRmCharAdapter` through an explicit `(String)` cast into a temporary `str`, then writes it into `mSelCharAdapter` at the current `selPosition`. It advances the selection, hides the tapped view with `setVisibility(4)`, and records the hidden position. Taps count only while `selPosition` is below `getRealDataCount()`. `onResult(Object obj)` casts the result to a list of `Idiom`, shows a toast for null or empty, and otherwise resets both adapters. It then hides `layoutExplain` through a cast to `LayoutIdiomRemoveBottomBinding` and restarts the countdown. Nothing here is wrong in behaviour. The problem is that the names and literals hide intent.

I rename the parameters to `position` and `result` and replace the literal 4 with `View.INVISIBLE`, which has the same value. That keeps the grid gap the existing comment describes. `View` is already used in this file for the click parameter, so no import is needed. I also drop the two casts and inline the item read. This only compiles if `mRmCharAdapter` is generically typed so that `getItem` returns `String`, and if the fragment's `mBottomBinding` field is declared as `LayoutIdiomRemoveBottomBinding`, not a raw binding type. Both still need a check on the fragment and adapter, and that typing probably has to change alongside this. Once the cast goes, the `LayoutIdiomRemoveBottomBinding` import becomes unused and goes too. The same treatment is probably wanted in `IdiomNextConsumer`, `PyClickListener`, `IdiomGuessListener`, `IdiomGameCallback` and `IdiomSelPassCallback`, so the handlers stay consistent.

I considered keeping the casts for safety. But when the field is properly typed they are redundant noise, and a typed field moves the mismatch to compile time, which is better than a runtime `ClassCastException`. The unchecked `(List) result` cast in `onResult` stays. The callback interface hands over a plain `Object`, and the project's other result handlers use the same pattern, so changing it belongs with a wider interface change.

Edge cases must behave as before. A tap once every slot is filled does nothing. The tap that fills the last slot must still trigger the answer check. A null or empty result must still only toast and leave the board alone. A test should pin down four things. A tap puts the tapped character into the next selection slot. That view ends up `INVISIBLE`, not `GONE`. Its position is recorded as hidden. Taps beyond the slot count change nothing. For `onResult`, the test should check that an empty list leaves adapter state untouched, and that a non-empty list resets the selection to position 0 and makes `layoutExplain` invisible.